After a video is submitted from a video task's screen, the screen should show the lowered count of slots still available for that task. Today there is no check that the count it displays goes down. The screen's Home action should also lead back to the single main screen rather than piling up another copy of it. Users rely on that count and that navigation.

The video task test opens VideoTaskActivity for "t-video-street", taps the camera button, and ends by counting two pending results on the backend. It never looks at what the screen shows afterwards or at where Home goes. I want it to pin two things. First, the available_tasks TextView should read one less than the task's userAvailableCount had before the upload. So I read Storage.shared().getTask("t-video-street").userAvailableCount right after setup and compare it as a string at the end. Reading it up front avoids a hard-coded number and keeps the test valid if the fixture changes. Second, Home should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the back stack keeps one main screen.

The photo test gains the same kind of available_tasks check. Probably the screens now refresh the label once an upload finishes, and that code still needs a look. To fire Home I go through the ActionMenuView with id action_menu and call performIdentifierAction on action_home. That matches what a tap does, rather than calling a method on the activity. For the flag I mask with getFlags(), because other flags may be set as well. The test needs the TextView and ActionMenuView imports.